On the recharge confirmation screen, requesting an SMS verification code can leave the send button stuck. It stays disabled with its progress spinner still visible after a network timeout, after a bad response, or after the server rejects the request. The user then cannot ask for a new code without leaving the screen. After any failed send, the button should become usable again and be labelled for retrying.

At present the response handler checks the transport outcome first. Tag -2 means a timeout and tag -1 means malformed data. Each shows an alert and returns early. When the server answers with a non-success status, the else branch handles it. The comment there mentions "05" (the code is locked after five wrong entries) and says the send label is reset and the spinner hidden. But on the timeout and bad-data paths nothing restores `sendSmsButton` or `sendProgress`. If `/commSendSMSVerifyCode.do` fails that way, the button is left unclickable with the spinner showing. The same handler also serves `/commCheckSMSVerifyCode.do`, so any reset must only apply when the failing request was the send request.

I'll add a small helper that checks the url against the send endpoint. It sets the text to "重新获取验证码", hides the spinner and makes the button clickable again. I'll call it on both transport-failure paths and at the top of the status-failure branch. Keeping the url check inside the helper keeps each call site to one line and leaves check-code failures untouched. A test should drive each failure path for both urls. It should assert that the button is restored only for the send url, and that a check failure does not change the button.